Singleton managers such as ActivityManager and TestApiManager still get reached through the Java-style getInstance() call. The screens here, including the paper info screen, should reach them through the Kotlin-style instance property instead. Behaviour stays the same: closing chat and search screens, and posting the paper state.

Right now this screen calls ActivityManager.getInstance() in two places. One closes MessageDetailActivity when the share-to-chat item is picked. The other closes MsgTestSearchActivity before finishing. It also calls TestApiManager.getInstance() to post the paper state. The same pattern shows up across the project: VideoPlayerActivity, OrderFormActivity, TestRecordActivity, OkVideoChatManager, ResetPwdActivity with MineApiManager, and others. The managers are probably being moved to a Kotlin singleton shape that exposes an instance property. Once that happens, the getInstance() call sites need updating. I could keep a getInstance() shim for compatibility, but switching every caller gives one consistent access pattern.

Every call site swaps getInstance() for instance and leaves the chained call untouched. That includes getActivity(...)?.finish(), checkExist, and postPaperState with the paper and publish IDs, so behaviour should not change. I still need to check that every other caller in the project is updated, not only the files I've already looked at. A build catches any leftovers. A quick manual run of share-to-chat and the paper-state load confirms the activities still close and the request still fires.